The response mapper classes import Apollo's ResponseFieldMapper and ResponseReader under one-letter aliases, m and o. That makes class headers and map signatures hard to read and search. They should use the real type names, with the same behaviour for every mapper, including ProductViewQueryResponseFieldMapper.

Right now ProductViewQueryResponseFieldMapper implements m<Any>, and its map takes an o. Both are just aliases for com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader. The body only delegates to ProductViewQuery.Data.invoke(responseReader), so renaming cannot change what it does. The aliases are the only problem: a reader has to go back to the imports to learn what m and o mean, and searching for ResponseFieldMapper implementations misses these classes. I'll drop the "as" clauses and write the full type names in the supertype and parameter. I'll keep the Any return type and the public override modifiers as they are.

The same aliasing is in the other mappers in coreapi and chatapi.fragment, so I'll change them together. Some KDoc comments, such as "Adapter to m", still name the alias and probably need a look. The generic signatures stay the same, so a successful compile plus the existing parsing tests should be enough.